In the activity's message handler, each of the three ad branches (codes 99001, 99002, 99003) declares a throwaway `AdRequest` local only to pass it straight to `loadAd`. I want that noise trimmed so the handler reads more directly, with ad loading, banner scrolling and interstitial behaviour left exactly as they are.

The handler in `handleMessage` checks `msg.what`. For 99001 it loads a banner ad on `adView` and then scrolls the banner according to `msg.arg1` and `msg.arg2`. For 99002 it loads the `interstitial`. For 99003 it only loads the banner. Each branch makes a local `adRequest` that is used once and never again, so the same two-line pattern appears three times.

I'll pass `new AdRequest()` inline to `loadAd` in all three places. That keeps a fresh request per load, as now, and the order of calls does not change. I could instead share a single request object across branches. But nothing here shows whether an `AdRequest` is meant to be reused, and a shared instance could carry state between loads, so inlining is the smaller and safer edit. I'm not touching the scroll switch or its comment. Nothing else should need to change. A check should confirm that each message code still triggers the same load and, for 99001, the same scroll.